CatalogueTest repeats boilerplate that new member and list tests will also need. Twice it reads the name of the next started activity through a long shadow chain. It also records a paid purchase by building a Buy request inline and then marking it paid. The tests should express these steps briefly and in one consistent way. That way new suites can reuse them, and a change to the purchase flow has only one place to fix.

Today CatalogueTest checks navigation to ActLogin in two places. One is after the guest taps comments and says yes. The other is after the logged-out dialog on home. Each time it writes shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). memberSeesFavouriteAndPaidFiles also builds a JSONObject with an org.json.JSONArray of ObjectId and Price, posts it to /api/User/Buy, and calls server().markPaid with the returned Data.Id. The upcoming ListsTest and MemberTest need the same two things: buying packages, sometimes left unpaid, and checking which screen opened. So I am moving both into AppTest as started(Activity) and buy(id, price, paid), and calling them here.

The buy helper takes a paid flag. That lets a later test leave a purchase unpaid and confirm it stays out of the purchases list. This call passes true, so the behaviour is unchanged. The assertions keep comparing against ActLogin.class.getName(), so they pin down the same behaviour as before. The helper only shortens the expression and still fails if nothing was started. Since the Buy request is now built in AppTest, which imports JSONArray, the fully qualified name disappears from this test.